The listener that feeds video dimensions into the shared aspect-ratio state is written against types whose names are unclear: it implements an interface called `w_2.c_2`, stores an `o1_2<Float>`, and reads fields `a` and `c` off a `ya.s_2`. Nobody can tell at a glance that this is a player listener writing width over height into Compose state. The same names appear in the other player listeners and UI code. I want this listener, and its siblings, to refer to the real player, Compose and Kotlin types by name, with playback behaviour unchanged.

Today `VideoSizeListener` implements `com.google.android.exoplayer2.w_2.c_2` and holds a `public final o1_2<Float> aspectRatio` set from its constructor. Its only callback with a body is `b(ya.s_2 videoSize)`. It computes `(float) videoSize.a / videoSize.c` and passes the result to `aspectRatio.setValue`. Every other override has an empty body, and their parameter types carry names that are just as unclear: `e0_2`, `w_2.a_2`, `d0_2`, `i_2`, `w_2.d_2`, `r`, `w_2.b_2`, `audio.a_2`, `q_2`, `v_2`, `ta.p_2`, `p9.a_2` and `ja.c_2`. The file already imports `ExoPlaybackException` under its real name, so the file mixes readable and unreadable types.

The problem is only that the code is hard to read. From the existing comment and the way the value is used, `a` and `c` are clearly width and height, and the interface is the player's listener. Still, a reader has to work that out each time. `PlayerStateListener` shows how this should look: it already imports `VideoSize` and `CueGroup` by name, yet it still declares `w_2.c_2` as its interface. So the same type is spelled two ways across these files.

My approach is to replace each unclear type with the real one and leave everything else alone. The interface becomes `Player.Listener` and the state field becomes `MutableState<Float>`, imported from `androidx.compose.runtime`. The video size type becomes `com.google.android.exoplayer2.video.VideoSize`, whose `width` and `height` replace `a` and `c`. The remaining parameter types become `Tracks`, `Player.Commands`, `Timeline`, `DeviceInfo`, `Player.PositionInfo`, `MediaMetadata`, `Player.Events`, `AudioAttributes`, `MediaItem`, `PlaybackParameters`, `TrackSelectionParameters`, `Metadata` and `CueGroup`. I could also rename the short callback methods (`b`, `D`, `E` and so on) to descriptive ones, but they are overrides. Renaming them would only work if the interface changed in step, so that is a separate step and I keep the method names as they are. I use fully qualified names for the types inside the listener so each signature says which package it comes from, matching how the sibling files are being updated.

The arithmetic does not change. The division is still a float division of width by height, so 640 by 480 still gives 1.3333334. The comment about a zero height still holds: the division does not throw, it yields Infinity, or NaN when the width is also zero, and that value still reaches `setAspectRatio`. I am not touching that behaviour here, and the comment stays accurate because only the field names change. The boxing to `Float` before `setValue` also stays.

The same renaming has to happen wherever these types appear. `ExoStreamPlayer.PlayerEventListener` implements the same interface and reads the same `a`/`c` fields in its video size callback. Its `mk.k_2.f` null checks become `Intrinsics.checkNotNullParameter`. `PlayerStateListener` needs its interface and `@Override` comments updated. `CardRowKt` uses equally unclear Compose and Kotlin function types (`lk.p_2`, `d0.x0_2`, `r0.i_2`) and should move to `Function2`, `LazyListState`, `Composer` and related types. Any code that constructs `VideoSizeListener` with an `o1_2` probably needs a look so it passes a `MutableState` instead. The remaining `m0.w7` import in `CardRowKt` is still unclear and probably deserves a follow-up.

For tests, I would construct a `VideoSizeListener` around a real `MutableState<Float>`, call `b` with a `VideoSize` of 640 by 480, and assert that the state holds 1.3333334. A second case with height zero should pin the Infinity and NaN results the comment describes, so a later cleanup cannot change them by accident. A compile-level check that the listener can be registered wherever a `Player.Listener` is expected covers the interface change.